The My Notes tab does not line up with how the notes screen works today. Loading and pull-to-refresh on this tab ask the server for notes by user ID alone, so whatever filter the user has chosen on the screen is ignored. The empty-state message is also built from the wrong value, so it does not name the kind of item the screen is for. This tab should request notes with the screen's current filter, both when paging and when refreshing. Its empty message should use the screen's plural item label, matching the All Notes tab.

Right now `loadNotes` calls `ApiRequests.loadCreatedNotes` with the cached count as the offset and `parentActivity.userId` as the third argument. The refresh hook, `requestRefresh`, sends the same user ID with offset 0. So the request never carries the filter the screen holds. `initViews` formats `str_format_no_available` with `parentActivity.restoreOcState()`. It is unclear why that was ever the label, but it is not the plural item name that the empty view needs. The All Notes tab is getting the same treatment. It will pass `parentActivity.getNotesFilter()` and use `parentActivity.pluralName`, and its refresh override becomes `onRefresh`. I want both tabs to behave alike.

My fix is to pass `parentActivity.getNotesFilter()` in both `loadCreatedNotes` calls, keeping the offsets as they are: the cache size when paging, 0 when refreshing. I will format the empty text with `pluralName`, and I will rename the refresh override to `onRefresh`. `NotesBaseFragment` probably now declares `onRefresh` as the refresh entry point. I need to check that, because if the name does not match, the override will not compile. I also need to check that `loadCreatedNotes` accepts the filter type in place of a user ID, and that any other callers are updated. I'm also switching view access from `requireView()` to `view!!` so it matches the sibling tracker and notes fragments. Both throw when the view is missing, so behavior there is unchanged. The `isAdded` guard around `loadNotes` stays.

For edge cases, the refresh must still start at offset 0, and paging must still continue after `EngageCache.myNotes.size`. The spinner and progress bar logic is unchanged. A test should confirm three things. First, a pull-to-refresh on My Notes issues `loadCreatedNotes` with offset 0 and the activity's current filter. Second, a paging load uses the cached count with that same filter. Third, the empty view text contains the activity's plural label.